The boss-key confirmation dialog relies on a project-local prefs helper, and on an unclearly named method for unchecking the "enable_boss_key" switch. The settings screen is moving to the standard androidx preference framework. The dialog should keep writing "boss_key" to the same default preferences file and still turn the switch off.

Today BossKeyDialogClickListener takes the preferences file name from PrefsUtil.getDefaultPrefsName(ctx). It stores fragment.bossKeyCode under "boss_key" in that file. On the other branch it finds the "enable_boss_key" SwitchPreference and calls preference.y(false), a method whose name says nothing. SettingsFragment now extends PreferenceFragmentCompat rather than BasePreferenceFragment. The prefs helper package is being dropped from its imports, and other callers such as AskIfDumbphoneActivity and MouseAccessibilityService now use PreferenceManager.getDefaultSharedPreferencesName. So this listener has to follow or it may stop compiling.

I keep the explicit getSharedPreferences call with MODE_PRIVATE and only take the name from PreferenceManager.getDefaultSharedPreferencesName. That matches the other callers and keeps the write in the file the settings screen reads. I replace y(false) with setChecked(false), which I take to be the intent behind y. The null check on findPreference stays.

A test should check two things. A confirmed key code lands under "boss_key" in the default-named file. The other branch leaves the switch unchecked.